ObserverDispatcher is hard to read and maintain. It implements an interface called f0_2 with a callback a(Object), and in the graph-info mode it reaches the pager fragments through root.y.l() and fragmentManager.D(tag). Nobody can tell what these calls do without tracing them. The class, and the activities and observers that use the same calls, should use the standard AndroidX Observer, FragmentManager and FragmentTransaction names so the behaviour is clear at a glance.

Today ObserverDispatcher is one observer that serves three targets, and its mode decides how each emitted value is cast. It implements f0_2, and the callback is a(Object). In the branch that pushes graph info to the four pager pages, it gets a q0_2 from root.y.l(). It then builds the "android:switcher:" + viewId + ":" + i tag for each page, looks the page up with D(tag), and skips pages that return null. In the AndroidX vocabulary this corresponds to the Observer interface with onChanged, getSupportFragmentManager() and findFragmentByTag. I will make those substitutions and change nothing else. The tag format, the loop over pages 0 to 3 and the null check stay the same.

This is not an isolated rename. LoginStateObserver also needs to implement Observer and onChanged. MapListActivity, GarveTorTabActivity, MapInfoActivity, HelpSubscriptionsActivity and LegendsActivity need their transactions moved to replace/add/commit, and MapInfoActivity, HelpSubscriptionsActivity and LegendsActivity need their back handling moved to popBackStack. Some of them also switch the StringUtils import. The conversions there need care: b(fragment) becomes add with R.id.fragment_container, so those layouts probably need to provide that container id. Anything that registers these observers should keep compiling with the standard interface. A test should confirm that pages which were never created are still skipped. It should also check that existing pages receive setTrackGraph after the manager lookup is renamed.